Running the pipeline's MapReduce jobs with the local job runner fails or misbehaves. MentionedKbInstFilter and several other jobs always register a fixed set of dependency jars (trove, factorie, scala-library, mallet, log4j, stanford-corenlp, src-scala) on the distributed-cache classpath, at HDFS-style paths. A local run has no such jars at those paths and doesn't need them, because the classes are already on the local JVM's classpath. I want these jobs to run in local mode for development and testing, while cluster runs behave exactly as they do today.

Right now, after copying the local zip into HDFS and adding it as a cache archive, MentionedKbInstFilter unconditionally calls DistributedCache.addFileToClassPath for seven jars. It resolves each one relative to hdfsNellDir + "/../../lib/". That is correct on a cluster, where task JVMs only see what the distributed cache ships. Under the local job runner, though, "mapred.job.tracker" is "local". The jars then either don't exist at that relative location or just duplicate what is already loaded. Tasks run in-process, so the launching classpath already has these classes.

The simplest fix that fits the existing code is to wrap the whole block of addFileToClassPath calls in a check. The check reads job.getConfiguration().get("mapred.job.tracker") and skips the registration when the value equals "local". I'll write it as "local".equals(...) so that a missing property counts as non-local and keeps the current cluster behavior. I'm leaving the cache archive of the zip unconditional. Unlike the jars, the job probably relies on it for data rather than classes, and the copy to HDFS still works in local mode. A short comment should explain why local runs skip the jars.

The same unconditional pattern appears in MentionedKbInstPostProcessor, FeaturesFilePartitioner and FeatureIndexer. Those need the identical guard, each with its own path prefix: a hardcoded user lib dir, args[4], and libDir respectively. Any other job in the project built the same way still needs a look. Separately, FeaturesFilePartitioner and FeatureIndexer hardcode GzipCodec for their SequenceFile output. Gzip may be unavailable or awkward locally without native libraries, so I'll let a "microNell.outputCodec" setting pick the codec, with GzipCodec as the default.

A test should configure a job with "mapred.job.tracker" set to "local" and check that the distributed-cache file-classpath entries stay empty. It should then set a non-local tracker value, and separately leave the property unset, and check that all seven jars are registered at the expected paths.